When sync is disabled in the config, the static HTTP client handle is still published, so other code can reach a client for a feature that is turned off. Also, comments name the wrong system-property prefix ("archeon"), while the code actually reads "calrarel.*" properties, which misleads users.

In onInitialize I create the CalrarelHttp instance and always assign it to the static HTTP field, and only afterwards check config.enabled and bail out. That means anything reading CalrarelSync.HTTP from elsewhere gets a live client even when the user turned syncing off. I keep constructing the local http object, since the rest of initialisation may still use it. I only publish it statically when config.enabled is true and leave HTTP null otherwise. Callers of HTTP probably already need a null check from before init runs, but I'll look over the users to confirm they tolerate null rather than throw.

Separately, the comments describing the opt-out flags say -Darcheon.noFastSync, -Darcheon.noXpPush and -Darcheon.tridentdebug, while the code reads calrarel.* property names. I'm fixing the comment text across files so users set the right flag. A test should check that HTTP is null when disabled and non-null when enabled.